When the web installer hits an error, the error dialog asks the user for an email address to send a trouble report. After a valid address (one containing '@') is entered and OK is pressed, the dialog just closes and nothing is sent. The log should actually be mailed from the user's address to the page's trouble address, and the user should see progress and whether it succeeded. That way support actually receives the report the user believes they submitted.

Today the OK handler in ErrorDialog checks txtEmailAddress for an '@' and, if one is present, calls hide() and stops there. If the address is invalid, it puts the localized INVALID_EMAIL text into the field instead. So the address is validated, but nothing is done with it. The dialog already holds the log and a context that knows the trouble email address and the parent frame, so every input for sending is already at hand.

I plan to have ErrorDialog implement Runnable and start a new Thread from the valid-address branch right after hide(). Sending mail goes over the network and can block for a long time. Doing it inside handleEvent would freeze the AWT event thread and the applet with it. In run() I open an EmailProgressDialog, set a "Sending..." status, and build a Mail object. The SMTP server is the code base's host, reached by casting context to WebInstallerApplet; an applet is probably only allowed to open sockets back to that host anyway. The local host name comes from InetAddress.getLocalHost(). Any exception is reported through notifyOutputDiagnosticMessage and counts as not sent. The final status reflects the boolean from sendMail(), and then progress.done() is called.

Edge cases: the cast assumes the context is always the applet, which still needs a check. getLocalHost can throw, and that is covered by the catch. The status strings are hard-coded English rather than coming from AppletResourceBundle. I also still need to confirm the constructor and method signatures of Mail and EmailProgressDialog. A test should pin down three things: an address with '@' triggers exactly one send attempt to the trouble address with the log as the body; an invalid address sends nothing; and a failing send ends with the "could not be sent" status.